Floating action buttons across several screens now have text labels next to them. When code hides or shows a FAB, its label does not follow. For example, the serial scanner FAB is hidden in a non-editable count, but its label stays on screen. Labels should always match their button's visibility, so users never see a caption for an action that is not there.

In the stock count screen, the code shows flScanner and tiNroSerie when mEstado equals "0" and sets both GONE otherwise. Of the FAB and its label, it only touches the FAB itself. The label sitting beside the FAB is a separate view, so it keeps whatever visibility the layout gave it. That leaves an orphaned caption whenever the scanner is hidden. The same pattern occurs wherever a FAB is toggled conditionally, mostly after permission checks and in permission results, and also in other state-driven spots such as ListObrasFragment and GuiaDevolucionFragment.

I don't want each fragment to look up the label by its own id. Instead, a shared helper in GenericUtil, etiquetaFab, resolves the label for a given FAB, and each call site sets that label to the same visibility right after the FAB. I still need to check what the helper returns when a FAB has no label, so the call doesn't fail. A test should confirm that in both mEstado branches, the scanner label's visibility equals flScanner's.